The view holders use ButterKnife `@BindView`, but every annotation is bare and names no view id. ButterKnife needs an id for each annotation, so these fields can't be bound to their layout views, and the build or runtime binding breaks. Each annotated field must be bound to the correct view in its layout, so the screens that use these holders work again.

In `TeamTransfersTransferViewHolder`, the fields `transferDate`, `playerCountryFlag`, `playerName`, `transferType`, the away team flag, name and direction arrow, and the home team flag and name all carry a bare `@BindView`. Without an id, ButterKnife has nothing to look up, so none of these fields can be wired to the inflated row. The fix is to give each annotation its `R.id` value. The class currently has no import for the app's `R` class, so I add one for `eu.ralravik.RalraVik_cz.R`. The names I pick must match the ids in the transfer row layout: `transfer_date`, `country_flag`, `player_name`, `transfer_type`, `away_team_flag`, `away_team`, `transfer_direction_arrow`, `home_team_flag` and `home_team`. I still need to check the layout XML to confirm each of these exists there.

The same bare annotation shows up in many other holders and custom views, including the header, empty-message, search-result, menu row, standings header, player match, dark mode and league header classes. Those need the same treatment, each with its own layout's ids and, where it's missing, the `R` import.

I'll leave `root` and the other non-annotated fields alone. Some ids, such as `country_flag` and `tvHeader`, are reused across layouts. That's fine, because each holder binds against its own root view. A useful test inflates the transfer row, constructs the holder, and asserts that every bound field is non-null and is the expected view type.